The environment check in `getVOLHost()` copies `RSConst` into a local variable with an unclear name before reading its environment constants. That extra indirection makes the host selection harder to read. The same branches should read the constants straight from `RSConst`, and the returned URL must not change.

Today `getVOLHost()` assigns `RSConst` to a local `rc`. It then compares the literal "produccion" against `rc.ENTORNO_DESA`, `rc.ENTORNO_INT` and `rc.ENTORNO_PRO` in turn. It picks `Constants.VOL_URL_DESA`, `VOL_URL_INT` or `VOL_URL_PRO`, and falls back to `VOL_URL_PRO`. The alias adds nothing. `RSConst` is probably a Kotlin object or a companion, so `RSConst.ENTORNO_DESA` reaches the same value. The short name only makes readers stop and wonder what `rc` is. A related listener class is being cleaned up the same way, dropping locals that just mirror `this.action` and `this.presenter`.

I'm only inlining the reference. The order of the comparisons, the literal and the fallback stay exactly as they are, so this stays a readability change and not a change in behaviour. Whether the comparisons themselves pick the intended environment is a separate question that needs its own look. A test should check that `getVOLHost()` returns the same URL as before for each value the `ENTORNO_*` constants can hold, including the fallback case.